In DataBusProxy, the parameters of registerListener, registerListenerWithTag and openSession are named str, str2 and str3. Someone reading these methods, or calling them from elsewhere, cannot tell which string is the session name, the bundle name, the tag parameters or the peer device ID without tracing how the service reads the parcel. Since the strings are written positionally, passing arguments in the wrong order is an easy mistake. The parameters should carry names that say what each one is. Nothing about what goes over the binder should change.

Each of these proxy methods writes the interface token "com.hihonor.hwddmp.servicebus.IDataBus", then the string arguments in order, then transacts. registerListener uses code 18 and registerListenerWithTag uses code 59. The only thing wrong is the naming. str, str2 and str3 tell a caller nothing, and openSession is the worst case: three adjacent strings of the same type are followed by a hard-coded empty string that keeps the SessionAttribute in the position the service reads. I am going with name and bundleName for the listener methods, params for the extra string in registerListenerWithTag, and mySessionName, peerSessionName and peerDeviceId for openSession. These match how the values are probably used in the service contract, though I still want to check the callers and the stub side to confirm the meanings before I commit to them.

I am keeping this a pure rename. The parameter order, the write order, the transaction codes, the flags and the empty padding string all stay exactly as they are, because the remote side decodes by position. I considered wrapping the strings in a small value type to prevent mix-ups. That would change the DataBus interface signatures and every caller, so it is more than this needs. The comments already in the code stay, including the note about synchronous flags and the one about the empty string.

Java parameter names do not affect callers, so nothing else has to change to compile. Renaming the matching parameters in the DataBus interface would keep the two consistent, and that still needs a look. A test should pin down that each method writes its strings in the same order as before. Using a fake IBinder that captures the Parcel, it should check the token, each string in sequence (including the empty fourth string in openSession), and the transaction code.